The location screen's layout has had its view IDs renamed to a generic scheme, and the same renaming is being applied to the contact picker, invite and merchant detail screens. The location activity still refers to binding fields under the old, descriptive names (category list, merchant list, district text, merchant card and its fields, location icon, distance button), so it no longer compiles against the generated binding. The activity needs to point at the renamed views so the screen builds and behaves exactly as before: same lists, merchant card, district label, location icon tint and distance toggle.

The activity wires everything through the generated LocationBinding. In setup it attaches the category adapter to a horizontal recycler and the merchant adapter to a vertical one. It writes the chosen or geocoded district name into a text view and shows a merchant card with logo, name, address, phone and distance. It tints a location icon blue or gray. It toggles the distance button's clickability around opening DistanceFragment, and it scrolls the category list to the selected category. Every one of those touches a binding field whose name comes from a view ID in the layout.

The layout IDs are changing to positional names, so the old fields (categoryList, merchantList, districtText, merchantCard, merchantLogo, merchantName, merchantAddress, merchantPhone, merchantDistance, locationIcon, distanceButton) will stop being generated. Because the ID scheme is being changed across several screens at once, I'm not going to restore the descriptive IDs in the XML. The fix here is to follow the new names. The mapping I'm working from is: the category recycler becomes recyclerView and the merchant recycler becomes recyclerViewTwo. The district label becomes textFive and the card container becomes layoutFive. The logo becomes imageFour. Name, address, phone and distance become textThree, textTwo, textFour and textOne. The location icon becomes imageOne and the distance button becomes imageEight.

The risk is pairing a field with the wrong view, since the new names carry no meaning and the compiler won't catch a swap between two TextViews. I need to check each mapping against the layout's view types and positions. The address and distance fields in particular must not be swapped, and textFive must be the district label rather than a card field. The same goes for the two recyclers. recyclerView has to be the horizontal category strip, because setupHorizontalRecyclerView is applied to it. It is also the list I scroll in the category-selection loop, so both uses must agree.

Behaviour should not change at all. The null and blank checks around the merchant fields stay as they are. hideMerchantCard still only hides the card when it is visible, and the card's click listener still hides it and forwards to onMerchantSelected. The distance button is still made non-clickable right after the fragment is opened and clickable again in the callback. The logic is untouched; only the binding fields change.

Other parts of this class, such as click handlers or map setup elsewhere, probably reference binding fields too, and they need the same treatment. I'll search the whole file for any remaining old name rather than trusting the spots I already know. The layout XML itself is changed separately. Any other class or layout include that uses this binding, or uses the same IDs through findViewById, still needs a look.

To verify, the project has to compile, which catches any leftover old field. Beyond that, a manual or instrumented check should confirm several things. Categories render horizontally and the list scrolls to the selected one. Tapping a map marker shows the card with each value in its correct slot, and tapping the card hides it. The district label updates from both the province picker result and geocoding. The location icon tint flips with state, and the distance control can't be double-opened while the fragment is up.